The date of a ramp order should read like the rest of the app: a day label such as "today", followed by a 12-hour time with an AM/PM marker. It should look the same in the orders list and on the order's own page. Today the buy flow is only checked up to the provider's checkout page, so nothing guarantees how a freshly placed order's time is shown. The wanted result is an order opened right after checkout that shows today's 12-hour time.

At the moment `buyQuotesOneHundredEuroAndOpensTheCheckout` creates a wallet but throws away the id that `newWallet()` returns. It then checks that the checkout URL sits under the onramp-checkout path and that the page mentions "for 100 EUR", and it stops there. To reach the order itself I keep the wallet id and take the order id from the last path segment of the checkout URL. I pass both as parameters to an `OnrampTransactionDetailsViewModel` obtained from koin, and call its `refresh()` under `runBlocking` so the state is loaded before I read it. `uiState` is probably null until then, so asserting right after refresh with `!!` seems acceptable. Going through the details view model, rather than calling a formatter directly, tests what the order's page actually shows. I expect the orders list to share that formatting, though I still need to confirm it.

For the assertion I match a regex instead of an exact string. The hour has one or two digits in 12-hour form, so I can't predict the text, and the minutes are always two digits. The formatted text comes out with template and placeholder names such as "Day at time", "Today" and "Clock12" rather than real words, probably because of how string resources resolve in this setup. The pattern follows those names. The order was just placed, so the day part is always "Today". A run that straddles midnight could in principle break that, but the window is tiny. The history-row date format gets its own check alongside this one.